The active game screen still builds its board state from the legacy `loaders.ActiveGameState` type, and it uses the project's own `state.MutableState` for the per-cell states. Meanwhile the rest of the games code has moved on. The screen should build the board's game state from the `app.games` package and use Compose's `MutableState`. This keeps the screen consistent with the view model and the loaders it feeds.

Right now `ActiveGameView` wraps each `Cell` with `StateFactory.createState` and `SharingPolicy.DEFAULT`, collects the results into a `MutableState[]`, and passes that array with the game state, stats view model, lists, pointer and board entity into `ActiveGameState` from `loaders`. That object then goes to `LayoutUpdateTask`, which backs the lazy `BoardViewModel`. The games package now has `app.games.GameState` taking the same seven arguments. The surrounding code is converging on Compose's runtime `MutableState`, as the DAO calls being renamed to `insertGameState`/`insertBoard` suggest. So I'm swapping the import and the constructor rather than adapting the old class.

The risky part is the `MutableState` swap. `StateFactory.createState` has to actually return `androidx.compose.runtime.MutableState`, or the array cast fails at runtime. `LayoutUpdateTask` also needs to accept `GameState`, and that still needs a look. I keep the `state.SharingPolicy` import. A test should open the screen and check that cell edits reach the board view model and are saved on pause.